Stock and fund data does not belong in a colour palette class. The Vanguard fund groups, fund-name lookup, symbol groups, exchange suffixes and reading-list path sit in `ColorPalette`, and fund-name lookup is also reached through `FundNames`. The dialog helper's name is also vague. The ETF picker and the other screens should get this data from one clearly named place, so maintainers can find it. The screens should behave exactly as before.

Right now this activity builds its expandable list from `ColorPalette.vanguardGroups`. It splits each entry on ":" into a group name and a comma-separated symbol string. Each child's label comes from `ColorPalette.lookupFundName(symbol, symbol)`, with " (SYM)" appended. The custom-fund prompt is built with `QuoteUtils.buildAlertDialog`. The trouble is where things live. A palette class holding fund tables is misleading. `RoboPortfolioList` resolves names through `FundNames` instead, so the same lookup has two homes. I'll move this data onto one constants holder, `StockConstants`, and point every caller at it. I won't leave forwarding aliases on `ColorPalette`, since that would keep both entry points alive. I'm also renaming the dialog helper to `createDialog` and `asList` to `toArrayList` so the names say what they return.

In this file the edit is just the three references. The arguments stay identical, so the OK and Cancel labels, the listener and the -1 icon are unchanged. Elsewhere, `ReadingList`, `RoboPortfolioList`, `MarketEdit` and `QuoteEdit` need the same treatment. I still need to check for leftover uses of the old names across the project. I should also decide whether the old members on `ColorPalette` and `FundNames` go away. A test should pin down that the groups and the "Name (SYM)" child labels come out the same. It should also check that an unknown symbol still falls back to itself, and that the custom-fund dialog still opens with both buttons.